The ASMP session code builds every request with a bare integer as its command ID: 1 and 2 for login and logout, 16 to 18 for SNMP operations, 32 to 37 for the file transfer steps, 48 and 49 for session setup and version, and it checks for broadcasts by comparing against 255. The numbers say nothing about their meaning, are easy to mistype, and duplicate the protocol's own definitions. Every command ID should be written with the protocol's named values, so the code reads clearly and stays in step with the protocol, while the bytes sent over the wire stay exactly the same.

Today each request-building method in ThreadAsmpSession passes a literal command ID to the AsmpRequest constructor: 48 for session setup, 1 for login, 2 for logout, 16, 17 and 18 for SNMP get, get-next and set, 49 for the version request, and 32 through 37 for open-write, write, close-write, open-read, read and close-read. The incoming-message path checks getCommandID() against 255 to find an unsolicited broadcast and routes it to handleNotification. All of this works, but a reader has to know the protocol table by heart to see that 33 means a write chunk or that 255 means a broadcast.

The cause is simply that the IDs were typed inline rather than taken from the Asmp protocol class, which already defines named command IDs such as Asmp.SESSION_SETUP_REQUEST, Asmp.LOGIN_REQUEST, Asmp.SNMP_GET_REQUEST, Asmp.OPEN_WRITE_REQUEST and Asmp.BROADCAST. I plan to use those constants at every construction site and in the broadcast comparison. Before I do, I need to confirm that each constant holds exactly the literal it replaces. Any mismatch, for example between OPEN_READ and READ, would quietly send the wrong command and break file transfers, so I will check the definitions one by one, including that they are compile-time ints compatible with the constructor's parameter and with getCommandID().

I am deliberately limiting this to command IDs. Other numbers in these methods look similar but mean different things. The 255 written with dos.writeByte in the logout body is the packet-end marker inside the payload, not the broadcast command ID, so it must not become Asmp.BROADCAST even though the value matches. That kind of coincidental match is the main trap in a search-and-replace approach. In the same way, the checks of sr.getRequestType() against 161 and 163 compare SNMP PDU types, not ASMP commands. Renaming those belongs to a separate naming scheme, and I will leave them alone rather than invent constants here. I also leave the trace calls and their string-table lookups untouched.

Since the class takes no new dependency and the constants probably already come from the same package or an existing import, nothing else should need editing. I will still make sure Asmp resolves from this file. If the constants are static finals, the compiled bytecode should inline the same values, so there should be no behaviour change at all.

The edge cases are the SNMP branch and the broadcast check. In the SNMP branch, the three request types must map to get, get-next and set in the right order, and the final else branch, which logs an error, keeps its current behaviour. For the broadcast check, unsolicited messages must still go to handleNotification without waiting for a response, and every other command ID must still fall through to the normal response handling.

A test should fix the wire format. For each operation (session setup, login, logout, the three SNMP calls, version and the six file-transfer steps) it should capture the AsmpRequest that is produced and assert that its command ID equals the numeric value the protocol requires, not just the constant, so that a wrongly defined constant would fail the test. A second test should feed in a message with command ID 255 and confirm it reaches the notification observers, and feed in a non-broadcast message and confirm it does not.